Generated message classes such as FileGetContentsResponse and its nested FileContents drop protobuf fields they do not recognise. When a newer peer sends a field this code does not know, parsing and then re-encoding loses those bytes. Messages should keep unknown fields. Callers should be able to read them back as a list that is never null, and the encoded size should count them so that a re-encode round-trips. This matters for forward compatibility: an older node relaying or hashing a message should not silently change it. Existing constructors must keep working unchanged.

Today FileGetContentsResponse has a two-argument constructor taking header and fileContents. It stores them as given, with no copies and no null checks. It caches a hash code and an encoded size, both starting at -1. protobufSize() adds the sizes of the two known message fields through ProtoWriterTools and caches the total. The nested FileContents class works the same way with fileID and contents; it turns null contents into Bytes.EMPTY. Neither class keeps anything the parser saw outside its schema, so whatever is unknown disappears.

The need is to keep those fields per message. The same change is going into sibling classes such as GetBySolidityIDResponse, FileGetInfoResponse and FileDeleteTransactionBody, so I want the same shape in each. Each class gets a nullable final List<UnknownField> field. The existing constructor delegates to a new overload whose last parameter is that list, passing null. That leaves every current call site source-compatible, and the parser can call the wider constructor. In the new constructor I wrap a non-null list with Collections.unmodifiableList rather than copying it. The parser builds a fresh list for each message and hands it over, so a copy would only cost allocations. The javadoc says plainly that the list is a read-only view and not a copy, so a caller who keeps mutating the list they passed is warned. A null list stays null, so messages without unknown fields carry no extra object.

The accessor getUnknownFields() is @NonNull. It returns Collections.emptyList() when the field is null, so callers never need a null check. I could store an empty list in place of null, but keeping null makes the common case cheapest, and the accessor hides that from callers anyway.

Sizing has to match what the writer will emit. Each unknown field goes back on the wire as its tag varint, field number shifted left by 3 OR'd with the wire-type ordinal, followed by its stored bytes. So protobufSize() adds sizeOfVarInt32 of that tag plus uf.bytes().length() for each entry. I use Math.toIntExact on the length so an oversized value throws instead of wrapping into a wrong cached size. I iterate by index to avoid an iterator allocation, since this runs on hot paths. The sum goes into the same cached $protobufEncodedSize, so the caching stays as it is. This relies on the wire-type enum ordinals matching protobuf wire-type numbers, which is worth a quick look in UnknownField's definition. It also relies on uf.bytes() holding the payload without the tag.

Other places probably need to follow, and each needs checking. The codec's parse needs to collect unknown fields and call the new constructor. The writer needs to emit them so it agrees with protobufSize(). equals and hashCode probably should include the unknown fields, or two messages that encode differently compare equal. Builders and copyBuilder should carry them too. I apply the identical treatment to FileContents, whose field ordering differs slightly but whose logic is the same.

Tests should parse bytes containing an unknown field of each wire type and check that getUnknownFields() returns them. They should check that protobufSize() equals the length of the re-encoded output and that the output round-trips byte for byte. Messages built with the old constructors should report an empty list and keep their previous size. The returned list should reject mutation.